The clinic profile screen listens only for a clinic group being removed, through the older access event source. It should react to the patient's clinic access being revoked, granted or changed, so the profile stays in step with the patient's current rights to that clinic.

Today SyneTecViewModelImpl imports ClinicAccessEvent and ClinicAccessEventsSource from app.clinic.access. In listenClinicRightsAccessEvents it reads the `events` property and wraps each event in Event.RightsAccessChanged for the reducer. The shared event type in clinic.access now has more cases: a Revoked branch that contains GroupRemoved, plus Granted and Updated, which carry a clinicId and a CardAccessTypeDto. Updated also carries a message. The view model's RightsAccessChanged is typed on that clinic.access event, so I switch the imports to the clinic.access package. I import ClinicAccessEventSource under the alias ClinicAccessEventsSource, so the constructor parameter and the rest of the file keep their names. That source seems to expose events as a function, so the call becomes `events()`.

Other parts still need work. Wherever the source is bound for this view model, the new type has to be supplied, probably in the DI setup. The reducer's handling of RightsAccessChanged must now cover Granted and Updated. Updated's message is a natural fit for the snackbar. A test should check that Revoked, Granted and Updated events from the source each reach the reducer as RightsAccessChanged.